The ProgressBinding class and the other hand-written view bindings look up child views by passing the id first and the root view second. The standard androidx ViewBindings helper takes the root view first. The bindings should call that helper with the argument order it expects, so they build and behave like generated bindings.

In ProgressBinding.bind, each required child is fetched with ViewBindings.findChildViewById(id, rootView), then cast to ProgressBar or TextView. If the lookup returns null, the code breaks out of the missingId block. The androidx helper is declared with the root view first and the id second, so these calls do not match it. The fix is to swap the arguments at every call site. I won't add an overload or a wrapper that accepts the old order, because that would keep a second, nonstandard signature around. The null checks, the missingId flow and the casts all stay as they are. progress_text is still checked only for presence and then dropped.

The same swap is needed in the sibling bindings, including ListFrameBinding, CalendarMonthBinding and ProgressListBinding. ShapeImageProgressBinding moves from util.ViewFinder to ViewBindings. I still need to check whether ViewFinder is used anywhere else. A test should inflate the progress layout and confirm that bind succeeds when both views are present. It should also confirm that removing progress_text still makes binding fail on that id.